The app-exit helper in the utilcode util package is named `muuym_2` with a method `uuoou()`. Nobody can tell from a call site that it exits the app. Call sites such as the safe-mode screen's secondary button should read as what they do, with behavior unchanged.

In YUouSafeModeAct, the dialog's onSecondaryClick calls `muuym_2.uuoou()` between the AppMethodBeat.i(5407) and AppMethodBeat.o(5407) markers. The same call appears in BaseApp's debugger-connected branch, in GiftAsyncTask for case 2, and in UULockAct's tvExit click. The intent in every one is to terminate the app, but the names hide that. The fix is a rename, exposed as `AppExit.exit()`, and the safe-mode activity only needs its import and the one call updated. I keep the AppMethodBeat markers as they are so tracing stays intact.

I'm renaming rather than wrapping the old symbol in a new helper because a wrapper would leave the unclear name alive and invite further use. That means every reference across the project has to move in the same change, or the build breaks. Other files beyond the ones I know of probably need a look too. Behavior must stay identical, so a test should confirm that the secondary click still ends the app and that the tracing markers still surround it.